The shared video player manager misbehaves in three ways. Setting the volume silences the left channel whatever percentage is passed. Player events can crash the app with a null pointer once the registered listener has been garbage-collected, because only the weak reference holder is checked and not the listener itself; the list video view hits the same crash when it reports completion on switching to a different video. Releasing a player that never finished preparing leaves the underlying native player unreleased. Volume should apply to both channels, events should be dropped when no listener is alive, and release should always free the player.

The manager keeps its listener behind a WeakReference in listenerRef, and every callback (onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged) guards only on listenerRef being non-null before calling getListener() and invoking the method on whatever comes back. getListener() probably just dereferences the weak reference, so once the listener is collected the reference object still exists but yields null, and the call throws. The fix is to read the listener once into a local, check that local for null, and only then forward the event. Reading it once also avoids a second dereference that could differ from the first. For onError and onInfo the existing contract stays: with no live listener they return false, meaning the event was not handled.

ListVideoView.setPlaying has the same problem in another place: when the URI differs it calls getListener().onCompletion directly on the manager's listener. Rather than copying the null check there, I route it through the manager's own onCompletion, which after my change does the check itself. That keeps one place responsible for the listener lookup. I should still look for other callers of getListener() that dereference the result without a check.

release() currently calls mediaPlayer.release() only when the prepared flag is true, yet drops the mediaPlayer reference either way. A player that is released while still preparing, or after a failed prepare, is therefore orphaned: nothing holds it and nothing frees it, so its native resources probably leak until the process dies. I make release() call mediaPlayer.release() unconditionally whenever mediaPlayer is non-null, then null the field as before so the next load builds a fresh player. The prepared flag stays, still set in onPrepared and cleared in prepareAsync, but release() no longer reads it, so I update the comments on the field, in prepareAsync and in onPrepared that justify the flag by release() checking it. Releasing a player mid-prepare is probably fine for this player interface, but it needs a look in case the implementation calls back into onPrepared afterwards.

setVolume passes 0.0f as the left volume and percent as the right, which mutes one side entirely. Both channels should get the same value, so I pass percent for both. I leave the setMuted(percent <= 0) bookkeeping and the return values as they are; whether the scale the player expects matches a percentage is a separate question I am not touching here.

Tests should pin down that each callback is a no-op, and that onError and onInfo return false, when a listener was set and then collected (or the reference holds null), and that events still reach a live listener. release() should be checked to call release on the underlying player both before and after onPrepared, and to leave the manager with no player. setVolume should hand the same value to both channels, and setPlaying with a different URI should not throw when no listener is alive.